The notice DAO's names mislead callers. `deleteNoticesByType` deletes nothing: it overwrites `notice_flag` on every notice for a comment. Its sibling `updateNoticeRead` does the same for a single reply. Both should be named for marking notices read, so nobody expects rows to disappear.

Today `deleteNoticesByType(commentId, noticeFlag)` runs a write through `CoroutinesRoom.execute` that sets `notice_flag` on every notice sharing `commentId`, whatever its reply. Its own comment has to warn that it deletes nothing. `updateNoticeRead(commentId, replyId, noticeFlag)` sets the flag only on the notice matching both ids. I considered making the first method actually delete rows to fit its name, but callers depend on the flag update, so renaming is the correct fix. I'm giving both the single name `markNoticeRead` as overloads. Their arities differ, (long, int) against (long, long, int) plus the continuation, so a call can't silently resolve to the wrong scope.

The file also calls `CoroutinesRoom.execute` without importing it, so I'm adding that import. Still to check: the declarations in `NoticeDao`, whose declaration now reads `markNoticeRead(noticeId: Long)` and needs to match what the impl overrides, and every caller of the old names. Tests should pin three things. The two-argument form flags all notices for a comment across replies. The three-argument form touches only the matched reply. Neither removes any row.